The mini ranking list adapter depends on three helpers whose origin is unclear: a `textColor` call from `jd`, `ColorResCompat` from `n`, and `round` from `xc`. Nobody can easily say what they do or where they come from, and the same kind of helpers turn up across the course module. The adapter should use well-known library and standard Kotlin equivalents instead. Badge colours, bar drawables, the border on the current user's row and the rounded distance values must all look exactly as they do now, so the list appears unchanged to users.

Today `MiniItemsAdapter` styles each row with three opaque imports. The rank badge text colour is set by calling `textColor(...)` as a function, with a colour looked up through `ColorResCompat.getColor`. The progress bar drawables come from `ColorResCompat.getDrawable`, and both colours of the stroked border on the current user's row come from `ColorResCompat.getColor`. Distances are shown as `user.distance.round().toString()` or `user.fixed_time_advanced_distance.round().toString()`. None of these names says where it comes from, so every reader has to guess what they do. The neighbouring classes in this module, such as the layout manager, `DayAdapter` and `CustomOvalRectView`, have their own variants of the same helpers, and they are moving to the same replacements at the same time.

For resource lookups, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious choice. They take the same arguments, a context and a resource id, so every call site keeps its shape and only the receiver changes. For the badge text colour I'll use Anko's `textColor` extension property, which the sibling files already use. It is a settable property, not a function, so each call becomes an assignment: `bindings.textNumber.textColor = ContextCompat.getColor(...)`. That also removes one level of nesting. I could call `setTextColor` directly, as `CustomOvalRectView` does in places. Matching the property style used elsewhere in this change keeps the module consistent, though.

For the distance text I'll use `kotlin.math.roundToInt()`. Since the `round` import is unclear, I can't say from here exactly how it behaved, so its tie-breaking and return type still need a look. `roundToInt()` rounds to the nearest integer and returns an `Int`, so `toString()` gives digits with no trailing ".0". That is probably what the old helper produced, since the unit label is metres. If the old helper returned a `Double`, the text would change, and that is exactly what must not happen. There is one edge case: `roundToInt()` throws on NaN. If `distance` or `fixed_time_advanced_distance` could ever be NaN, that is new behaviour. I think it is unlikely for distance data, but it is worth keeping in mind. Infinite values clamp to `Int` limits rather than throwing.

The control flow stays exactly the same. The `Mobi.id == user.mobi_id` branch still picks `course_progress_bg` and the stroked background. The `matchType == 2 && user.distance.toInt() == 0` branch still picks `course_other_progress_bg_01`, and everything else gets `course_other_progress_bg`. The badge colour choice and the `(position + 1)` rank text are also unchanged. The `hourMinuteSecond` and corner-radius extensions come from the project's own ext package and are not affected.

The import block changes to bring in `org.jetbrains.anko.textColor`, `androidx.core.content.ContextCompat` and `kotlin.math.roundToInt`, while keeping `kotlin.math.abs`. Anko and androidx core need to be available to this module's build. The sibling files already rely on them, but the dependency declarations still need a check. Once every reference is gone across the module, the old helper packages can be removed, but that is a separate follow-up.

A test should check that each row renders the same as before. The badge text colour should be black in the first branch and white in the second. Distances should show as whole numbers, with a value ending in .5 and a value just below it both checked to pin down rounding. The current user's row should get `course_progress_bg` and the stroked border using `color_mine_shaft` and `dodger_blue_26`. In mode 2, another user with zero distance should get `course_other_progress_bg_01`.